The my-posts screen has fallen out of step with the shared post-list code and the classify item model it uses. The post list controller, its ordering/flags helper and the per-category count field were reworked elsewhere, and this activity still refers to the old names, so it no longer builds. I want it brought back in line so the tabs, the count labels and the classify popup behave as before. Leaving a tab and pausing the activity should still stop that tab's list work. The counts update also needs to be reachable from helper classes in the same package.

The activity builds one PostListController per classify tab, passing a DefaultPostOrder, a data source and an action listener. switchToTab hides the old tab's view and calls pauseImageLoading on its controller, and onPause does the same for the current tab only, because switchToTab already paused the others. updatePostCounts copies postCounts[typedValue.type] into each TypedValue2's count, and both refreshCountTexts and the classify popup read count back to fill R.string.post_cnt_place and the classifyNumIds strings. The controller and the model have probably moved on: the loved-posts activity now builds a DefaultPostFlags and calls onPause on its controller, so the same renames have to land here.

I keep this to matching renames, not adding adapters or keeping the old names alive. The controller now exposes onPause rather than pauseImageLoading, so both call sites switch to it, and the pausing rule stays as it is: pause on leaving a tab, and only the current tab in the activity's onPause. The item field is now status and keeps the same per-type number, so updatePostCounts writes status and the two readers read status. The constructor argument becomes new DefaultPostFlags() in the same position. I also drop private from updatePostCounts, because PersonalPageActivity is opening up its own update methods the same way, and a callback class in the package probably needs to push counts in directly.

The loops keep their bounds: updatePostCounts and the popup run over TypedValue2.VALID_TYPES.length, and refreshCountTexts still runs a fixed five. I still need to check that postCounts is indexed by type and is long enough. A test should feed a known postCounts array through updatePostCounts and check that each label and popup entry shows the matching number. It should also check that switching tabs, then pausing the activity, calls onPause on the right controllers.